The evaluate-product dialog no longer compiles against the current model and helper APIs. Several things it uses have changed shape. The product id is now a different numeric type from what `getCategorySurveys` expects. The evaluated-state signal on `EvaluationFragment` is now a property, not a function. The request models for posting an opinion, updating a comment and sending survey answers use new parameter names. `WebViewBottomSheetFragment` takes differently named arguments. The dialog needs to build again and keep working the same way: submitting, editing, deleting photos, answering surveys, and opening the clarification text.

The dialog gets product and editable-product data, loads category surveys for them, and lets the user rate, comment and attach photos. Posting, editing, photo deletion and survey submission each end by telling `EvaluationFragment` that something was evaluated. Right now each of those spots calls `EvaluationFragment.isEvaluated()` as a function and then calls `postValue(true)` on the result. Surveys are loaded with `it.productId` passed straight through. The opinion request is built with `customerComment`, `productRate` and `publishDisplay`. `RequestUpdateCommentModel` is built with `customerComment`. `SurveyAnswers` is built with `opinionId` and `surveyAnswers`. The info link opens `WebViewBottomSheetFragment` with `url` and `shareURL`.

The cause is that the types these call sites depend on have moved. None of this is a change in dialog logic. `getCategorySurveys` wants a `Long`, but `productId` on both data holders is now some other numeric type, probably `Int`. I convert with `.toLong()` at both call sites. I could change the view model signature instead, but it is probably shared with other callers, and widening a numeric id at the call site loses nothing.

`isEvaluated` is now a companion property holding the LiveData, so I drop the parentheses at every place it is posted. That covers photo deletion, the no-survey path after posting, the edit path, the success of posting survey answers, the survey update, the comment update and the rating update. I could wrap it back in an accessor function to keep the old call shape, but that would only hide the change. There are several call sites, and they should all read the same way.

The request models now use different names. The post-opinion request takes `comment`, `rating` and `maskCustomerData`. The update-comment model takes `comment`. `SurveyAnswers` now takes `OpinionID` and `SurveyAnswers` with capital letters, which probably mirrors the wire field names. The values I pass stay exactly as they are: the trimmed comment with `ifEmpty { null }`, the rating converted to an int, and the inverted `admitForNameShowingCB` checkbox. One semantic point needs checking. `maskCustomerData` gets `!isChecked`, the same expression that fed `publishDisplay`. `publishDisplay` sounds like "show the name" and `maskCustomerData` sounds like the opposite, so the polarity may need to flip. I should confirm what the backend expects before assuming the negation still holds. For this change I keep the expression as it is and flag it.

For `WebViewBottomSheetFragment`, `url` becomes `webUrl` and `shareURL` becomes `data`. I still pass an empty string for `data`. It is not clear what `data` means to that fragment, so I need to check that an empty value is handled the same way the old empty share URL was. The title stays as it is.

Other call sites in the project are changing to match their new APIs as well. I don't need to touch them here beyond keeping this file consistent. For tests, I want to pin down a few things. Each success path still posts true to `EvaluationFragment.isEvaluated`. The opinion request carries the trimmed comment, and null when the comment is blank. The masking flag has the intended polarity relative to the checkbox. Survey answers are sent with the opinion id returned from posting. Surveys are fetched with the correct long product id in both edit and create modes.